The download manager test runs two HTTP servers. It starts its own JDK server just to serve a made-up MP3 body, and it also starts the shared stub server for the podcast's details. This duplicates fixture infrastructure, ties the test to the com.sun.net.httpserver API, and hard-codes a loopback address. The test should get the episode's audio from the shared stub server, so there is one server to start and stop and one place where test media lives. The download, find and delete behaviour it checks must stay exactly the same.

Right now anEpisodeIsDownloadedFoundAndDeleted builds a 20000-byte array, binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, and serves that array at /ep.mp3 as audio/mpeg. It separately calls StubServer.start(0) because PodcastsRepository fetches the podcast's details from it. The finally block then has to stop both. The inline server exists only because the test needed some audio bytes. The stub server can already answer HTTP, so the second server is redundant.

I'll point the episode at a media file on the stub server. I'll take its base URL from System.getProperty(StubServer.BASE_URL_PROPERTY) and append /media/ep.wav. I still need the expected bytes for the content assertion, and I don't want to hard-code a copy of a fixture, so I'll read them with java.net.URL(url).readBytes() right after the server starts. The assertion then compares whatever the download manager wrote against exactly what the server serves. This only works if the stub server really has a media/ep.wav fixture. I need to confirm that before relying on it. I'm choosing this over copying the fixture's contents into the test because a copy could drift from the file.

There is an edge case. The readBytes call runs before the try block, so if it fails, StubServer is left running. That is probably acceptable for a test, but I'll keep it in mind. Once the inline server is gone, the HttpServer and InetSocketAddress imports and server.stop(0) are no longer needed. The rest of the test still has to pin down the same things: the file appears under Podcasts with the served bytes, getDownloadedEpisodeUrl resolves it, and deleting clears both the file and the lookup.